GiftCardScreen refers to local wrapper types for OffsetMapping and the box alignment value rather than the real Compose types. These do not line up with what the Compose APIs expect. The screen should use the Compose UI types directly so that its text transformation and box layout type-check and stay consistent with Compose.

GiftCardScreen imports OffsetMapping from the local input package, while TransformedText and VisualTransformation still come from there. Inside the content lambda it stores Alignment.Companion.defaultAlignment in a variable typed as the local AlignmentValue before passing it to BoxLayout.box. I think the type mismatch comes from this: defaultAlignment and the box helper probably work with androidx.compose.ui.Alignment, not the wrapper. The same probably holds for the offset mapping the visual transformation builds. So I point the OffsetMapping import at androidx.compose.ui.text.input.OffsetMapping.

For the box, I declare the local with the fully qualified androidx.compose.ui.Alignment and drop the AlignmentValue import. I qualify it fully because ui.Alignment is already imported and is still needed for Alignment.Companion. A plain import of the Compose Alignment would clash with that name. No other files change, so I still need to check that TransformedText and the box helper expect these Compose types. A compile of the screen is the real check. A UI test should confirm that the formatted card input keeps its cursor mapping and that the content stays aligned inside the padded box.